The GPN PIN-entry payload in the shared pinpad class hard-codes the maximum card number length, 19, in two places: once to cap the length field and once to align the number. These two copies can drift apart if only one is edited. The limit should come from a single named source shared with the rest of the class, so the protocol rule reads clearly and stays consistent.

Right now the GPN payload is built in one long StringBuilder chain. It writes the mode, the DUKPT master key index, and the working key as hex. Then it writes the card number length, taking the smaller of `ls_cartao_numero.length()` and 19, formatted as two digits. Then `VeSString.Align(ls_cartao_numero, 19, 1)` pads the number to the same width. Both of those 19s stand for the same protocol rule, but nothing ties them together. If one changed alone, the length field would disagree with the width of the aligned field and break the command's layout. The fix I want is to use the class-level `PAN_MAXIMUM_LENGTH` constant in both spots, keeping the existing strict less-than comparison. For numbers of 19 digits or more the capped value stays 19, so the output is the same as long as the constant really is 19. I still need to check where that constant is declared and what its value is, and probably define it if it doesn't exist yet.

I'm not restructuring the chain or pulling the payload build out into a helper. The goal is only to remove the duplicated literal, which keeps the change small and easy to review. The comment above the chain still says 19, so it should still read correctly. A test should check that a PAN shorter than 19, one of exactly 19, and one longer all give the same length field and aligned block as before.